Several SWT widget constructors in the filtered-table classes take a raw integer as the style argument. This file is one of them: in InstrumentFilteredTable, the two TableColumn objects and each TableItem are built with a literal 0. Readers then have to know SWT's bit values to understand what style is meant. Every such call should name its style through the SWT constants, so the code reads clearly and stays correct if those values ever change. The table's appearance and behaviour should not change.

In InstrumentFilteredTable, createTable builds the ID and label columns with the style argument 0. populateTableWithFilteredList passes 0 when it creates each TableItem. In SWT, 0 is SWT.NONE, so the literal means "no style bits". It works, but nothing tells the reader that, and it differs from code that spells its styles out. I will pass SWT.NONE in all three places and add the org.eclipse.swt.SWT import this file needs. Because SWT.NONE equals 0, widths, titles, column order and the item text arrays behave exactly as before.

The same pattern shows up in the other filtered tables (formats, parameters, standard names) and in other dialogs, where magic numbers stand in for SWT.SHEET, SWT.SEARCH | SWT.BORDER and SWT.DEFAULT. I will change those together so the whole codebase is consistent. Replacing the literals with named constants is better than adding comments next to them, because the compiler checks the names. No new test is needed. An existing table test, if there is one, should still find two columns titled "ID" and "label" and one row per filtered entry.